The adapters import the basket helper that adds the rental tag to key-value views from several different packages: util, utils, util2 and app.util2. This is inconsistent and hard to maintain. Every adapter should use one canonical helper from app.util2 so the rental tag is applied the same way everywhere.

In GoodsBackModifyNewAdapter, the goods-info view is filled with the basket or product text, and then BasketInfoHelper.applyRentalTagToKeyValueView runs on it. The import comes from util. Other adapters get a class of the same name from utils, util2 or app.util2. These are probably duplicate copies that have drifted apart. The fix is to settle on a single BasketViewUtil in app.util2, since MoneyFormatter and the other shared helpers already live there. Each call site is rewritten to use it with the same argument. The method name stays fixed, because every caller calls it directly.

The other adapters need the same change, including Kotlin and Java callers such as AccountSaleAdapter. The Java callers need the method to be callable statically, so I still need to check that it is a @JvmStatic member or an object. Once no imports remain, the old helper copies can probably be deleted. A test should check that a KeyValueFarCLView gets the rental tag exactly as it did before, and that the build no longer references BasketInfoHelper anywhere.